The sticky note history activity works, but its code is hard to read and maintain. Every resource is referenced through the fully qualified com.evdero.stickynotecommon.R path. The view model is fetched as a raw ViewModel and cast. The note list is typed as Object and tested with an odd "isEmpty() ^ true" expression. The menu item id is boxed into an Integer just to compare it. There are also throwaway local aliases of fields. I want this tidied into plain, idiomatic Java. Behaviour must stay exactly as it is: the copy action, menu enablement, paging, and adapter swapping.

Right now onCreate sets the content view and toolbar and builds a horizontal LinearLayoutManager. It looks up the recycler view to set that manager, then looks it up a second time to attach a PagerSnapHelper. It fetches ClipboardHistoryViewModel through ViewModelProviders as a plain ViewModel, casts it into the field, and copies the field into a local before observing getHistory(). The observer swaps in a new StickyNoteAdapter for each list, passing true. onPrepareOptionsMenu reads the history value as an Object and casts it to Collection. onOptionsItemSelected boxes the item id into a nullable Integer and compares it to a local copy of the action_copy id. Every resource access spells out com.evdero.stickynotecommon.R.

None of this is a bug; the intent is simply buried. The fix I want is an import of com.evdero.stickynotecommon.R, so every reference becomes R.layout, R.id or R.menu. I have to make sure the file doesn't already import or define some other R that this would clash with. Because the code always uses the fully qualified form, there probably isn't one, but I'll check the package declaration and existing imports. Once the casts are gone, the androidx ViewModel and java.util.Collection imports are no longer used and should go.

In onCreate I'll keep the recycler view local and reuse it for both setLayoutManager and the snap helper. This is equivalent because findCachedView is called with the same id in both places and presumably returns the same view. I'll assign the result of get(ClipboardHistoryViewModel.class) straight to the field; the generic signature already returns that type, so the cast is pointless. The observer body stays as it is apart from the shorter R reference. I'll leave its findCachedView call alone rather than capture the outer local, so its behaviour doesn't depend on that choice.

In onPrepareOptionsMenu the history becomes a List<String>, which matches the observer's type. The condition "isEmpty() ^ true" is just a negation, so "stickyNotes != null && !stickyNotes.isEmpty()" is the same test. The null check has to stay, because the menu can be prepared before the background load has posted a value. For onOptionsItemSelected, checking "item != null && item.getItemId() == R.id.action_copy" gives the same short-circuit as the boxed version. A null item still falls through to super, and any other id still does too. I could have switched on the item id, but with only one action an if statement is clearer and keeps the null guard obvious.

The view holder and adapter only change their resource references. The inflate call keeps attachToRoot as false, and the text view is still resolved once in the holder constructor. The comments about normal item order, activity-scoped view model, lifecycle-bound observation and adapter recycling all still hold, so I'll keep them.

Tests should pin down the behaviour that must not move. The copy item is disabled when the history is null or empty and enabled when it has at least one note. Selecting action_copy calls copyToClipboard with findFirstVisibleItemPosition() and returns true. A null item or any other id goes to the superclass. The project should still compile with the R import resolving to the common module's resources, which confirms the layout, menu and id names haven't changed.